Reminder alarms are set again only after a reboot or a fast boot. When the user grants or revokes the exact-alarm permission, nothing is rescheduled. A newly granted permission is left with no prayer alarms set, and a revoked one goes unnoticed. Alarms should be re-evaluated whenever that permission changes.

Today RestartAlarmManager's onReceive acts only on Intent.ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON". For either one it calls reminderRepository.scheduleNotificationsAndUpdateWidgets(). Android also broadcasts "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" when the exact-alarm permission is granted, and we ignore it, so alarms stay however they were before. Rescheduling is the same work in all three cases. I add that action to the existing when branch as a string literal, matching the QUICKBOOT one, instead of writing a separate handler. I also extend the comment.

The receiver probably also needs the action in its manifest intent filter, and I still need to check that. The denied case matters here. The accompanying test expects that after a denial no alarms are set and a notification with the exactAlarmTitle text is posted. That means scheduleNotificationsAndUpdateWidgets has to handle the missing permission itself, and I need to confirm it does. The test should pin down that a boot sets the prayer alarm again. It should also check that a permission-change broadcast with exact alarms disallowed leaves alarms empty and posts exactly that one notification.